The login/register agreement text is built through SpanUtils calls named a, x and p. These names are unclear, and the project is moving to readable helpers across the codebase. This builder chain should use readable method names as well. The text, colours, click targets and link behaviour must stay exactly as they are now.

Right now setLoginRegisterAgreement chains SpanUtils().a(...) for each text segment and .x(...) to attach a ClickableColorSpan to the segment just before it. It then calls .p() to produce the final text. The names are unclear, and the code around it is being renamed in the same pass: ResourceUtils calls become the top-level getColor/getString2 helpers, and g1.I becomes ToastUtils.showShort. So I am mapping a to append, x to setClickSpan and p to create. The intent reads directly from those names, and the ordering of segments and spans stays the same.

I am not restructuring the chain or switching to a different span builder. Keeping the same calls in the same order means the service-agreement and privacy-policy spans still attach to the right segments, and the tab separator stays put. The LinkMovementMethod and transparent highlight setup after the chain stays as it is. I still need to confirm that SpanUtils exposes these renamed methods with matching signatures. A quick check should confirm that both links remain tappable and open the correct URLs.